Several field and variable names in the app no longer say what they hold, and that makes the code harder to read and maintain. In the main activity, the navigation drawer is kept in a field whose generic name reads like a leftover return value. In the visits screen, the backing list of rows is named as though it were the adapter. In the filter screen, a constructor parameter is called a layout id when it is a view id. I want these renamed to say what they are, with no change in behaviour, so that future work on the drawer, badges and lists is less error-prone.

In MainActivity the Drawer built by DrawerBuilder is stored in a private field called `result`. It is the one handle to the navigation drawer. The drawer icon gets the badge arrow drawable through its ActionBarDrawerToggle. onBadgeDataChanged updates badges by identifier and also walks getDrawerItems to decide whether the toolbar dot stays on. The extras-driven startup logic calls setSelection with 1L or 2L, or with the `sitem` extra, and the item-selection path near the end calls setSelection(itemId). A reader meeting `result.setSelection(2L)` has to scroll back to the builder to learn what `result` is. The name probably goes back to the library's sample code, and it says nothing about the object.

I am renaming the field to `drawer`. It is private, so every reference lives in this class: the field declaration, the assignment from the builder chain, the toggle call, the three uses in onBadgeDataChanged, the setSelection calls in the extras handling and its catch fallback, and the one in the item-selection method. A comment near the builder, on badges and selections going by identifier, stays valid as it is. I considered a longer name like `navigationDrawer`. `drawer` is already unambiguous next to `badgeDrawerArrowDrawable` and keeps the many call sites short. Wrapping the drawer behind a helper would be a real refactor and is not what this cleanup is for.

The same pass covers two other places with misleading names. In VisitsFragment the list handed to VisitAdapter is called `visitsAdapter`, which sits confusingly next to the real `visitAdapter`. It becomes `visitRows`, and the comment about refilling it in place before notifyDataSetChanged has to name the new field too. In FilterActivity, the secondary constructor's `layoutId` parameter is passed to findViewById, so it is a view id and becomes `viewId`. onOptionsItemSelected also gets the throwaway local `id` inlined into the `when`.

None of this should change behaviour. The main risk is a missed reference, and the compiler catches that because the old names disappear. Any reflection or string-based access to `result` would slip past it. I don't expect any, but a quick search is cheap. Existing tests and a manual check are enough: the drawer's selection on a fresh start without extras, with `next_visit` and with `sitem`, and the toolbar badge dot turning on for a positive count and off once every Badgeable item is cleared. I'll also open the visits list to confirm it still refills and shows the empty state.